The response-handling actions call the parsed response body `obj`. In code that also sets `msg.obj`, the two are easy to mix up when reading. The group-member list action, and the other actions that parse responses the same way, should use one clear name for the response body. Behaviour must stay exactly as it is.

In the group-member list action, `excute` gets the response JSON from `getBodyObject(p)` and stores it in a local named `obj`. It reads the return code from that object. On success it reads `version` and the `list` array from it, while nearby lines work with `msg`. Android's `Message` has a field called `obj`, so the local's name blurs which object is the response body and which is the message payload. The sibling actions use the same pattern, and several of them assign to `msg.obj` next to reads from `obj`. I'll rename the local to `body` in every one of them, so the whole set reads the same way.

This is a rename only, and behaviour doesn't change. The version check still overwrites the stored value when it differs, even when `version` defaults to 0. `getJSONArray("list")` still throws if the key is missing, and the request content is still unboxed as a Long. Renaming one file and leaving the rest would bring back the inconsistency, so every action that follows this pattern should change together. No new test is needed. The existing parsing tests should still pass unchanged, and a successful compile confirms nothing refers to the old name.